Tapping "Choose style" on the gift big card twice in quick succession, past the button's click guard but before the first dialog is actually added, opens two stacked AwakeStyleChooseDialog instances. Repeated show requests should result in exactly one dialog.

Right now showDialog looks up the fragment by TAG first and only then calls executePendingTransactions. If an earlier show has committed its add but that transaction hasn't run yet, findFragmentByTag returns null. Draining the queue afterwards makes that earlier add real, but the null is already stored in the local variable. The !isAdded() && fragment == null check then passes, and a second transaction is begun. The double tap on "Choose style" probably creates a separate dialog instance each time, so isAdded() on the new instance doesn't protect against this.

The fix is just to swap the order: run pending transactions first, then look up TAG, so the earlier add is visible. I'll update the doc comment to say so. A test should open the big card, click "Choose style", advance the clock past the 500 ms button guard, click again, settle, and assert the fragment manager holds exactly one AwakeStyleChooseDialog.